The sale-clue call-out list reads its status limit from a generic array called INT_VALUES in a constants class. Other clue screens use differently named arrays for the same sales stages. That makes it hard to tell what the number means or to keep the screens in step. This screen should read the sales stages from the same shared, clearly named source as the other screens, and its status labels and icons must not change.

Today the item binder in SaleClueCallOutFragment imports AppConstants from the config package and compares the clue's status against AppConstants.INT_VALUES[5]. A status above that value, or a status of 0, is treated as 1. A status equal to that value indexes statusNames and statusDrawables at status − 2. Every other status uses status − 1. The name INT_VALUES says nothing about sales stages. Sibling screens mean the same thing but reach it through CLUE_STATUS, STATUS_CODES or CLUE_STATUSES, and they import AppConstants from a different package or read AppConfig. I am moving all of them onto one set of sales-stage values in AppConfig, called SALES_STAGES. Keeping a local alias would only add yet another name for the same thing.

Here the job is only to swap the import and the three references to index 5. The comparisons and the index arithmetic stay exactly as they are. I still need to confirm that SALES_STAGES[5] holds the same number INT_VALUES[5] did. If it does not, the over-limit check and the status − 2 branch shift, and labels could read the wrong entry or go out of range. Whether the old AppConstants class still has other users also needs a look before anything removes it. The call-status handling doesn't use these constants and is untouched. A test should pin the status mapping: 0, a value above the limit, the limit itself (status − 2), and an ordinary status (status − 1). Each should yield the same name and drawable index as before.